When an illustration download drops partway through, the truncated file stays in the cache and the item is treated as successfully downloaded. A cut-off download should fail visibly, end in the error status, and leave no partial file behind. Also, extension detection misreads URLs with query strings or dotted directory names.

Right now Utils.CopyStream catches every exception inside its read/write loop and does nothing with it. A dropped connection looks the same to the caller as a finished copy, so the Downloader logs "Image downloaded to cache", decodes a truncated file, and the item ends up at status 10. I want CopyStream to declare IOException and rethrow anything it catches wrapped in one. The Downloader already catches IOException, so it can delete the partial file there. It should also close fOut and disconnect the connection on the normal path. I prefer rethrowing over returning a boolean because the existing catch block is already the failure path. The new test needs to show that cutting off "ILL-F939-B1" gives status 11 and that no cache file exists afterwards. Other callers of CopyStream probably need a look now that it throws a checked exception.

While in Utils I also want to fix getExtension. url.getFile() includes the query string, so a URL like "x.png?v=1.2" yields a wrong extension. The check lastDot > 0 also accepts a dot in a directory name when the last segment has none. I'll switch to url.getPath(). The dot then only counts if it sits after the last slash, past the segment's first character, so hidden-style names like "/.json" fall back to ".json". A dot in the final position still falls back as before.